The live details pages need to show a channel's programme information next to the zapping list. Today the live screen's view model factory builds only the channel list view model and rejects every other type. A page that also wants the programme-detail view model through the same host factory fails with "Unknown ViewModel class". Both view models should come from the one factory the live pages already use.

Right now the factory's create method checks one type, LiveChannelsViewModel. It builds it from the config, live TV, account and analytics repositories it holds. Any other class falls through to an IllegalArgumentException. The new live details page fragment is typed on EpgDetailViewModel with this factory as its provider, so it needs this factory to build that view model too. Writing a separate factory would split the live page's wiring across two providers. The page also reaches the activity-wide LiveChannelsViewModel through the same host factory, so I add a second isAssignableFrom branch in place of a new class.

EpgDetailViewModel needs an Application and a TokenStore besides repositories the factory already holds. The factory has no Context field. Rather than change its constructor and every caller, I take the application from TucanoApplication.getInstance() and build a fresh TokenStore from it on each create. That assumes the singleton is set before any page asks for the model, which probably holds but is worth a look. Ordering matters only in that the LiveChannelsViewModel check comes first. A test should check that both classes come back as the right instances and that an unrelated class still throws.